The game switches screens through a separate navigation helper, `platform.ScreenNavigator`, that has to be wired to the MIDlet at startup. That is an extra dependency for something MIDP already does. Screen changes and exit should use the standard Display and MIDlet calls directly, with the same behaviour for players. Leaving a race must still open the menu, and the global scorecard must still contact the score server.

Today `TriathlonCanvas` leaves a race by setting `IronMaxTriathlon_N60.state` to 15, 18 or 17 and then calling `ScreenNavigator.show(midlet.menu)`. Each of those spots also reads `midlet.display` into a local `Display` that is never used. The startup code assigns `ScreenNavigator.midlet = this` just before it creates `display`. The midlet already holds `display`, so in this class each show becomes `midlet.display.setCurrent(midlet.menu)`. The unused locals and the `Display` and `ScreenNavigator` imports go too. The state is still assigned before the switch, so the menu sees the same state as it does now. Keeping a thin wrapper would only hide a single call.

The one real catch is the global scorecard. Its doc comment says it does its network work "on the thread ScreenNavigator gives it", so the navigator probably starts `run` when the form is shown. Once it is gone, every place that shows `globalScoreForm` has to start the thread itself. `ScoreForm` does this, and any other show sites, such as the mode 1 fetch from the menu, still need a look. Exiting through `ScreenNavigator.exit(4)` becomes `notifyDestroyed()` after `destroyApp(false)`. Every class that imports the helper needs the same treatment, and nothing else should use it before it can be dropped. Tests should check that leaving a race in each of the three paths shows the menu with the expected state, that the global scorecard still fetches and submits, and that exit still closes the MIDlet.